The test Javadocs in the login test class, and in the sibling job tests, are tagged with short job codes such as L1–L5, C1, U1–U4, M1–M4 and S1–S7. Nothing in the code defines these codes, so a reader cannot tell what "L2 offline" or "L5 errors" refers to without outside notes. Some Settings test method names also carry the codes as prefixes. The comments should describe the behaviour each test covers in plain words and stand on their own, so the tests stay readable and searchable for anyone working on the project.

Today every test in LoginJobsTest starts its Javadoc with a job label. The class comment lists "Login jobs L1-L5". Each method comment opens with "L1:", "L2:", "L2 offline:", "L3 errors:", "L5 errors:" and so on, and the real description follows. The labels point to a numbering scheme that no code in this class defines. They add nothing a reader can act on, and they will go stale if the grouping of tests changes.

The cause is a leftover of planning vocabulary in the source. I want each comment to carry only its description. The sentences after the colons already say what each test checks, so in most cases I drop the prefix and capitalise the next word. A few variants glue a qualifier onto the code. "L2 offline" becomes "Offline, the version check cannot run…". "L3 errors" and "L5 errors" are already followed by a sentence that names the errors, so those only lose the prefix. The class comment becomes "Login: country choice, landing and version check, log in, auto-login, reset."

I considered keeping the codes and defining them somewhere central. That would still leave readers jumping between files, and the method names already say what each test does. Plain descriptions are the lighter fix. I am not renaming the login test methods. firstStartChoosesCountry, logInOpensMain and the rest never carried the codes, so only the comments change in this class. Test behaviour stays exactly as it is.

The same sweep has to cover the sibling test classes. CreateUserJobTest drops "Job C1". NfcUploadJobTest drops "U1, U2". MainJobsTest drops "M1-M4" and lists scorecard, consents, reports and tabs in words. BluetoothUploadJobTest drops "U3", "U4" in its class comment and "U4" in the instructions test. SettingsJobsTest is the one place where the codes leaked into identifiers. Methods such as s1SettingsListUpBackDoneAndTheDeferredTap and s4ShareListRestoredAfterARotation lose their sN prefix, and its class comment describes "the settings screens" instead of "S1-S7". Renaming test methods is harmless to JUnit. Any build filters or run configurations that name them by the old prefixes probably still need a look, as do docs or scripts that cite the job codes.

No new test is needed, since nothing about behaviour changes. The check is that the suite still compiles and passes with the renamed Settings methods. I also want a search for the old codes in comments and method names across the test tree to come back empty, so none are left behind.